The generic view-lookup helper on ViewUtils is named findViewById2. The name is awkward and reads like a leftover second version. It also sits badly beside the typed helpers such as findTextView, findSwipeRefreshLayout and findRecyclerView. Callers in TurnActionSheet and across many fragments use it. We want one clearly named generic lookup that matches the rest of the helper family, with no change to behavior.

In TurnActionSheet the helper finds uutien_frame, which is hidden when the turn is not the viewer's, and remove_frame, which is shown or hidden by the show flag. It also finds btnTakePriority and btnRemoveTurn so their click listeners can be attached. The same helper is used for visibility toggles and click wiring in UserPresentFragment, SelectRecordChildFragment, PopularRoomFragment and probably more places. I am renaming the helper to findView, in line with its typed siblings. I'm not wrapping the old name or adding an alias, because keeping two names for one lookup is what I want to get rid of.

The rename has to cover every call site in the project at once, or the build breaks. A project-wide search for findViewById2 is the check, including Java callers if there are any. The return type and its null handling need to stay as they are. The casts, such as the one to LinearLayout, and the chained visibility and setOnClickListener calls must keep compiling. No behavior changes, so a successful build plus a quick look at the dialog's show and hide logic is enough. No new unit tests are needed.